SupportedFunding has three problems. Its equals throws a NullPointerException when this object's fundingProviderName is null. It overrides equals without hashCode, so equal instances can land in different buckets of hash-based collections. Its parcel write side uses a generic list write, while the read side expects a string list. Equality should handle a missing provider name. Equal objects should hash the same. Parcelling terminalSupport should round-trip with matching write and read formats.

At present equals calls fundingProviderName.equals(...) directly, so a null name on the left side throws instead of returning false. Equality compares name, wallets and payload. hashCode is not overridden, so two equal SupportedFunding instances get identity hashes and break HashSet and HashMap lookups. I'll make the name comparison null-tolerant, in the same ternary style already used for wallets and payload, so that null equals only null. Then I'll add a hashCode built from name and wallets. I'm leaving payload out because its type has no hashCode of its own. Hashing a subset of the fields equals uses is still consistent. Including payload would give identity hashes and break the contract. pinRequired, isSupported, terminalSupport and authLimit stay out of both methods, as before.

On the parcel side, terminalSupport is written with writeList and read back with createStringArrayList. writeList tags each element with a type marker. createStringArrayList expects the untagged format that writeStringList produces, so the formats don't match. Switching the writer to writeStringList aligns them. Since the field order is unchanged, the readers for the following fields are untouched.

Tests should cover: equals with one or both names null; equal objects giving equal hashCodes; equal objects deduplicating in a HashSet; and a Parcel round trip that keeps terminalSupport and the fields after it intact.